A full-sync event can only be built from an EventType constant, and a null event type crashes the constructor with a NullPointerException. The event also keeps its own action string alongside the type. Events should carry a plain action string, which may be an EventType name or another marker such as the stream's snapshot marker. FullSyncEvent should take that action directly, as other propagation events do.

Today FullSyncEvent's builder constructor takes an EventType, stores it in the inherited eventType field, and declares its own private final action field, set from eventType.name(). The comment there admits that a null eventType throws a NullPointerException, because @NotNull is not checked. Since the base Event class is moving from an EventType field to a String action field, this class's own action field would shadow the inherited one. So I drop the private field and have the constructor take @NotNull String action and assign it to the inherited field. Keeping the enum parameter and deriving the string would still rule out markers that are not enum constants, and it would keep the null crash. I do not add a null check of my own, so a null action is simply stored.

Callers that used .eventType(EventType.x) on the builder, and probably toBuilder users, need to pass .action(EventType.x.name()) instead. Anything reading getEventType() on these events also needs a look. A test should build a FullSyncEvent with an action string and check that getAction() returns it unchanged, including a non-enum marker.